The shared Robolectric test helpers sit in the work package, yet tests in other packages need the same login, click, toast and dialog checks. Move them to one project-wide place so every test suite can use them, and keep the meeting tests working.

Right now MeetingTest statically imports everything from com.zc.zby.zfoa.work.WorkFlow and checks dialogs with dialogShows(...), for example "签到成功", "您已签到" and "您无需参会". The other work tests import the same class. Some of them, like WorkPlanTest and WorkScheduleTest, still read toasts straight from ShadowToast. Because the helpers are tied to the work package, tests elsewhere, such as the core tests, probably copy code or can't use them at all.

I'm moving the helpers up into a shared Flow class in com.zc.zby.zfoa and renaming dialogShows to dialogShown. That reads better as a past-state assertion and matches toast(), which becomes the one way to read the latest toast. For MeetingTest this means only the import and the three dialog assertions change. The sign-in flow and its expected messages stay the same. Every test file that imports WorkFlow has to switch to Flow, and any remaining dialogShows calls need a look. The existing meeting tests should keep passing and should pin down both the success dialog and the already-signed and not-required dialogs.